The class that holds the session's trade lines, keyed by execution key, has the opaque name ItemList2. That name says nothing about what it stores. Readers of the session context and the trade-table code have to open the class to learn its purpose. The class should have a name that says it holds trade lines, and its behaviour should not change.

AppContext keeps a public field tradeLines that stays null until initTradeLines runs. That method is synchronized and creates the object only once. The field's type is talrenex.ItemList2, a Vector subclass whose own doc comment already says it holds trade lines looked up by their execution key. The "2" suffix and the generic "ItemList" hide that purpose. I am renaming the class to TradeLineList so the name matches its documentation. The field keeps the name tradeLines, and the lazy one-time creation stays as it is.

I prefer a rename to a wrapper or a type alias. Java has no aliases, and a subclass would leave the misleading name in place. Because the field is public, every caller that names ItemList2 must be updated. That probably means the trade-table code and any casts, so a project-wide search still needs doing. The class still extends Vector and keeps serialVersionUID at 1L. Serialized data records the class name, though, so any persisted instances need a look. A test should check that initTradeLines yields a single TradeLineList instance and does nothing on repeat calls.